The navigation direction classes in app.diary.nav implement a project-local NavDirections interface instead of the AndroidX Navigation one. That means they cannot be handed straight to a NavController. They should implement the standard androidx.navigation.NavDirections so navigation uses the library type throughout.

Right now ActionToBookingDetailFragment implements app.ui.binding.NavDirections. It exposes actionId as an overridden val and arguments as an overridden property with a getter. The getter is annotated @Suppress("UNCHECKED_CAST") and builds a Bundle, putting inductionConfigData with putParcelable when it is Parcelable, checked first. AndroidX's NavDirections is a Java interface with getActionId() and getArguments() methods. Kotlin will not let me override those Java methods with properties, so each class has to switch to function overrides. Sibling classes use other forms: one has an unclearly named z0.w_2 alias with methods b() and a(), one has a val with a get(). These all move to the same shape.

For this class, the change is to swap the import and turn both members into functions. The suppress annotation moves onto getArguments(). The Bundle construction and key behaviour stay exactly as they are, and so does the action id. Callers that read .actionId or .arguments still resolve through Kotlin's synthetic property access. Code that calls the old interface type directly still needs a look. A test should check that getActionId() returns R.id.action_to_booking_detail_fragment, and that getArguments() stores inductionConfigData under the same key the receiving fragment reads.